Several view-binding classes, including the one for the batch-import history list item, look up their child views through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, and it probably does not match the public lookup method the view-binding library exposes. That leaves these classes hard to read and possibly not building against the library. Every child-view lookup in these bindings should use the library's documented `findChildViewById` call. Binding behaviour must stay exactly as it is, so the item inflates and binds the same views as before.

`ItemBatchImportHistoryListBinding` binds nine child views inside a `missingId` block: `ivRecognitionIcon`, `progressBarRecognition`, `tvPartialFailedTitle`, `tvRecognitionBtn`, `tvRecognitionSubtitleBottom`, `tvRecognitionTime`, `tvRecognitionTitle`, `tvSubTitle` and `tvViewUnmatchedImg`. Each one sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it is null. The name `a` is unclear, and nothing at the call site shows what it does. The intent is plainly "find the child view with this id under the root", and the library's descriptive name for that is `findChildViewById`. That is the call I want here.

The fix is to change the method name at every call site and leave everything else alone. I keep the `id` assignments, the null checks and the `break missingId` jumps exactly as they are. The explicit casts in this file, such as `(ImageView)` and `(WPTShapeTextView)`, can stay. `findChildViewById` is generic, so the casts are probably redundant, but they are harmless and keep this file's style unchanged. The sibling bindings rely on type inference instead, and I'm leaving that style alone as well. I'm not adding a local helper or a wrapper around the old name. That would keep the opaque call alive and put one more level of indirection into generated-style code that should call the library directly.

The same opaque call appears in many other binding classes: `ActivityBatchManualCombinationBinding`, `DialogBatchTaskProgressGuideBinding`, the two subscriber VIP item bindings, `ItemHeaderCustomSetsBinding`, `ItemCustomEmptyLayoutBinding` and probably more. They all need the same rename. Afterwards I should search the project for any remaining `ViewBindings.a(` calls so that none are left behind. I also need to confirm that the library version in use actually provides `findChildViewById` with the `(View, int)` signature.

On edge cases, a view that is missing from the layout must still return null and still take the `missingId` path. Whatever error the code reports after that block should keep naming the same resource. A test should inflate this list item, check that each of the nine fields is non-null and has the expected type, and run the missing-view path with a layout that lacks one of the ids.